In PlayerController, the code that picks renderers compares track types and message types against bare integers such as 2, 3 and 1. The same pattern shows up across the player code, in the track selector, codec policy, manifest parser and DRM helper. A reader has to already know what each number means in ExoPlayer, and that makes these checks easy to get wrong. Replace the numbers with ExoPlayer's named constants without changing behavior.

Today PlayerController uses bare numbers in three places. When it pushes a surface to the video renderers, it looks for renderer.getTrackType() == 2 and sends a PlayerMessage with setType(1). When it builds the renderer holders, it checks for 3 to find the subtitle renderer, which supplies the subtitle style observer either directly or through a SubtitleView. It checks for 2 to find the renderer handed to the video selection factory. The nearby comment even has to explain what "type 3" and "type 2" mean. I am swapping these for C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and Renderer.MSG_SET_VIDEO_OUTPUT. I write them fully qualified because this file already refers to ExoPlayer classes that way, and it avoids adding imports that could clash with local names.

This should change no behavior. I still need to confirm that, in the ExoPlayer version we build against, TRACK_TYPE_VIDEO is 2, TRACK_TYPE_TEXT is 3 and MSG_SET_VIDEO_OUTPUT is 1. If MSG_SET_VIDEO_OUTPUT isn't 1 there, this would quietly send the surface with a different message type. The same cleanup goes into the other files at the same time so that fewer bare numbers are left. The comment about "type 3/type 2" can be updated later. A test should attach a surface with mocked video and text renderers. It should check that only the video renderer gets a message, with the video-output type and the surface as payload, and that the subtitle and video renderers are picked as before.